In the navigation click listener, the type-0 branch is meant to open the volume dialog, but it goes through unclear single-letter types and methods (an r4 Intrinsics class, androidx.fragment.app.q_2, q(), R()). It is hard to read, and it does not match the sibling listeners that already show the volume dialog through the activity's support fragment manager. Type 0 should show that volume dialog, and every other type should still open settings.

Today type 0 assigns the activity to a local of type androidx.fragment.app.q_2, null-checks it with r4.Intrinsics.f, and calls new ConfirmDialog().R(fragmentActivity.q()). The class comment says this builds a ConfirmDialog and hands it the activity's q() result, but what q() or R() actually do is unclear. The default branch checks the context with the same f method and starts SettingsActivity. Another listener in this change already opens the volume dialog for ClassifiedWordsActivity with new VolumeDialogFragment().show(getSupportFragmentManager(), null). I'll mirror that here rather than keep a separate ConfirmDialog path, so both entry points show the same dialog through standard calls.

So I'll type the local as FragmentActivity, switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in both branches, and update the class comment to match. A fresh fragment is made on each tap with a null tag, so repeated taps can stack dialogs, the same as the sibling listener. I still need to check that the activity field is really a FragmentActivity, and whether ConfirmDialog has other callers. A test should confirm that type 0 shows a VolumeDialogFragment via the support fragment manager and that any other type starts SettingsActivity.